The shared application state records whether the 4x1 and 4x2 widgets are on the home screen, but the two fields are named isShowTips and isAutoLocate. Those names suggest tips and auto-location, not widget placement, so readers misread code that sets or checks them. The fields should be renamed to say what they track, with no change in behaviour.

In CShareData, the comment above isShowTips and isAutoLocate says they mean "widgets placed: 4x1 and 4x2". The 4x2 provider sets isAutoLocate to true when a widget is added and back to false on delete, on the deleted broadcast and at the end of a later try block. Elsewhere the flags decide whether reload-skin, change-city and update services start. The names are misleading, not wrong, and the class also holds useWidget4x1 and useWidget4x2, so I want names that sit clearly beside those. I pick widget4x1Placed and widget4x2Placed, which match the comment.

This is a pure rename, and every site has to move together or the build breaks. In this provider that covers the null-guarded assignments in onDeleted and in that later try block, and the unguarded ones in the added and deleted branches. The same goes for the 4x1 provider, MainActivity, CFastLoaderActivity, CDesktopSettingActivity, the click listeners and SkinLoadThread, which fill the flags from the isWidget4x1Enabled and isWidget4x2Enabled prefs. The tests in WidgetsTest that assert these flags after placing and deleting widgets need the new names, and they should still pass with the same logic.